Lifecycle-bound RxJava subscriptions across the codebase go through the AutoDispose helper under several different names: autoDisposeFor, autoDispose, from, scopeOf and bindToLifecycle. Call sites should all use one entry point, bind, so readers and new code use a single clear way to scope a stream to a lifecycle owner.

In this manager, two calls scope their streams to a lifecycle owner with AutoDisposeHelper.autoDisposeFor: the getSecretPlayAddress request, which sets msg.videoUrl and opens the next preview dialog, and the notifyItemOperation publish, which hands results to PublishSuccessConsumer and PublishFailureConsumer. Other call sites reach the same kind of binding through autoDispose, from, scopeOf or bindToLifecycle. Having several spellings makes it hard to tell whether they behave the same, and it invites drift. So I am moving every caller to AutoDisposeHelper.bind with the same lifecycle owner argument. The scheduler calls around these two sites and the consumers they subscribe stay as they are.

The old names have to go or be forwarded once no caller is left. Whether bind should take only LifecycleOwner or also widgets and fragments needs a check, because some callers pass `this`. One other site also replaces responseTransformer with applySchedulers, and that swap needs its own look. A test should confirm that a subscription made through bind is disposed when the owner is destroyed, so a late response neither sets videoUrl nor shows a dialog.